In the room grid, empty seats sometimes show the avatar of a player from another table when the list scrolls and its views are reused. Empty seats should appear blank and must never inherit a stale picture, so players can see which seats are actually free.

The loop over `table.players` sets an image only when `fuid` is non-empty and the index is below 4. For an empty seat it does nothing to the image, as the comment says, and only applies `rounded_image_bg`. Because the adapter reuses the holder's image views, an empty seat keeps whatever bitmap the recycled view last showed. It may also still be the target of an in-flight `ImageLoader` request that lands later with someone else's avatar.

I add an `else if(i < 4)` branch. It calls `ImageLoader.getInstance().cancelDisplayTask` on that seat's view first, then sets it to `android.R.color.transparent`. Clearing the image alone would lose to a pending load. The background stays as it is, so the rounded look is kept, and I update the comment to say the image is now cleared. A test should bind a row with full seats, rebind it with empty seats, and check that those seats show no avatar even after pending loads finish.